In the DfcProperties code that writes dfc.properties, the two File variables are named f and f2. That hides which one is the directory and which is the file. It matters because the directory, not the file, is what gets put on the classpath. Rename them so the roles are clear, with no change in behaviour.

Right now, when isValid() holds, the method builds f from getLocation() and creates it with mkdirs() if it is missing. It then builds f2 as that location plus "/" plus DFC_PROPERTIES. It deletes and recreates f2 when it is absent or when overwrite is set, and writes it through a BufferedWriter. At the end it calls ClassPathHacker.addFile(f). The comment there explains that the directory goes on the classpath so that dfc.properties resolves as a resource at its root. With names like f and f2, a reader could easily "fix" that call to pass the file. Naming them directory and file makes the intent obvious at the call site.

This is a rename and nothing else. The conditions, the exception message, the overwrite handling and the writer closing stay exactly as they are. Existing tests should pass without edits. A test worth keeping pins that the directory, not the file, is added to the classpath even when an existing file is kept.